When a customization document belongs to the user level, for example one carrying only user:username="jsmith", reading its level information reports the wrong level instead of username with value jsmith. User-level customizations must be identified correctly. Files opened by path are also left open.

In CustLevelUtils, the level lookup reads user:responsibilityKey from the document element. If custLayerVal is not null, it takes the responsibility branch. XMLElement.getAttribute probably returns an empty string rather than null when the attribute is missing. So a document with no responsibilityKey still takes that branch, gets the type "responsibilityKey" and an empty value, and never reaches the username handling that presumably follows. I will treat an empty string the same as null in that condition. I prefer that to checking whether the attribute exists, because it also covers a responsibilityKey that is present but blank. The same empty-string behaviour may affect the other attribute reads further down, and they still need a look.

The test builds a document in memory that has only user:username, with a /user/1001/ path. It asserts the prop is "username" and the value is "jsmith". Separately, the method that opens a document by file path leaves its FileInputStream open. I will close it in a finally block after createDocument returns or throws.